Three things go wrong on the store's main screen. A search made while offline brings up the web page and hides the offline panel, when it should do the opposite. Search words containing characters such as "&" or Chinese text reach the server in a broken form. Links to sites outside the store open inside the app's own view. The offline panel should show when there is no connection, the exact words should be searched, and outside pages should open in the device browser.

In the search view's submit handler, the branch for no network makes mWebView visible and hides mOffline, which is backwards: the offline panel never appears when a search is tried without a connection. startSearchQuery joins URL_SEARCH_KEY onto URL_SEARCH unencoded, so a query like "R&D 部" is split at the ampersand. I'll pass the key through Uri.encode. The test's expected URL then changes to the percent-encoded form of "海邊", and a second query with an ampersand should come back as a results page for the whole phrase. In shouldOverrideUrlLoading, every URL that reaches the last branch gets loaded into mWebView when there is a network, whatever its host. That view carries the app's script interface, so a foreign page shouldn't run there. I'll compare Uri.parse(url).getHost() with SuperURL.DOMAIN and hand anything else to the browser through an ACTION_VIEW intent. LoginActivity and BuyActivity get the same check.

I'll also drop the should = false assignments in the load and offline branches. The store page is loaded explicitly with loadUrl, so the view itself shouldn't navigate a second time. That only works if should starts out true, which I still need to confirm where it is declared. A test should pin down three things: a store link returns true and becomes the last loaded URL. An outside link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW with that link as its data. And with no network, a search leaves the offline panel visible and the web view gone.